When a rental ends, the client can only learn whether the end-of-rental flow succeeded or failed; it gets none of the trip's measurements or its cost. The trip summary screen needs both streams from the client, so it can show the user what the ended rental measured and cost.

Today CowClient wraps cowFacade with a few SyveFen streams. listenToSuccessfulSyveFen returns a Flowable<Unit>, which only signals that the flow finished. listenToFailedSyveFen maps facade errors into CowError. Nothing carries the payload of the ended rental, so the trip summary supervisor has no data to display. I want two separate Flowables, one typed as SyveFenTripDetails.Measurements and one as SyveFenTripDetails.Cost. Each delegates straight to matching facade observables, observeSyveFenMeasureResults and observeSyveFenCostResults. That follows the thin pass-through style of the neighbouring methods. I'm keeping the two apart, not merging them into one combined emission, because they probably arrive independently and the supervisor may want to render each as it comes.

The facade methods and the SyveFenTripDetails types still have to exist elsewhere, along with the wiring that publishes to them. The existing success stream stays as it is, so current subscribers are unaffected. A test should check that each client method emits exactly what its facade stream emits, and that measurement values never leak into the cost stream or the other way round.